The guarantee query view model no longer compiles. The base class's loadMoreData now allows a null last model and a null position string, and the message helper it uses has been renamed. The screen needs to build again, with the same load-more and error-message behavior.

GuaranteeQueryViewModel overrides loadMoreData with a non-null HXQueryModel and a non-null positionString. It also builds its failure message with MessageInfo.create. Across the module, the base query view models now declare these parameters as nullable, and the sibling view models are being moved to match, so this override no longer matches and fails to compile. The fix is to make lastModel and positionString nullable in the signature. The message builder call also has to become MessageInfo.build, which is probably the renamed API used elsewhere now.

Load-more still forwards positionString to query together with the append flag. The open question is whether query accepts a nullable position string, or whether I should default it to an empty string the way the history view model will; I need to check query's parameter type. The failure path should still post "code:message" and leave the rows in place. A test should cover a null position string and the "500:busy" message.